The flow market screen gives its three task adapters bare integer types (0, 1, 2). The meaning of each number lives only in a comment, so the code is easy to misread or break. Each list should say in its own code whether it holds put, partake or new tasks, with no change in behaviour.

Right now the activity builds three FlowTaskAdapter instances, for put, partake and new tasks. It calls setType with 0, 1 and 2, and the only thing that says what those numbers mean is a comment above the calls. Probably the adapter has branches that compare against the same bare integers. If the two sides drift apart, or someone adds a fourth list, nothing catches it. I want the adapter to own named constants for these types so that callers and the adapter's own logic refer to one definition. Once the call sites name their types, the explanatory comment can go.

I'm keeping named int constants, not an enum. That leaves setType's signature alone, so any other callers keep compiling. The constant values must stay 0, 1 and 2 exactly, or the adapter's rendering changes. I still need to check FlowTaskAdapter and any other users of setType, and swap literal comparisons there for the constants. A simple test would assert that each constant keeps its old value.